In the scheme-copy action of TemplatesConfigDialog, the selected tree node is cast to SchemeNode but stored in a local called scheme1. That reads like a second Scheme next to the new scheme, so the copy logic is easy to misread. The variable should have a name that says what it holds.

Today the copy handler creates a fresh Scheme, casts the selected node tn to SchemeNode, and keeps it in scheme1. It writes the tree into the new scheme and reads it back. Then it uses scheme1.scheme to build the name with " 1" appended and to call copyColorsInto. So scheme1 is a node, not a scheme. Yet it sits beside a local named scheme, and it is used through scheme1.scheme. A reader can easily think there are two schemes in play or mix up which is the source. I want to rename it to schemeNode, since that matches its type and makes schemeNode.scheme read naturally as "the scheme behind the node".

The rename touches only the declaration and its two uses in this block. Because it is a block-local variable, nothing outside it can refer to it, and behaviour stays the same: same cast, same writeTree/read sequence, same naming and colour copy. I'd rather not also rename the new scheme local to something like copy. That would widen the edit for no extra clarity, because scheme next to schemeNode is already unambiguous. No new test is needed beyond confirming it compiles and that copying a scheme still produces the " 1"-suffixed clone with its colours.